In the history report callback, the "no match" log line is written every time, even after matching orders were reported. This overwrites googleOrder and puts a misleading failure line after the success lines. The line should appear only when nothing matched.

Right now the callback always builds the "有没有上报的订单，从google查到了，但是没有匹配的订单号:" string from orderBuf and googleOrderBuf. It assigns that string to googleOrder and appends it to devicesPresenter.logBuffer, whether or not a match was reported earlier in the loop. The comment above it even describes this. The effect is that a successful report loses its googleOrder value and the log ends with a contradictory "no match" line. I probably shouldn't clear googleOrder or rework the earlier loop. The simpler fix is to use googleOrder being null as the signal that nothing matched, since the match path appears to set it. I'll wrap the assignment and the log append in that check and update the comment.

The DEVICE_REPORT_HISTORY broadcast should still go out in both cases, so it stays outside the check. I still need to confirm that googleOrder starts as null for each callback and isn't left over from an earlier call, or the "no match" line could be skipped wrongly. A test should cover two cases. With one matching order, the log should contain the success line with no "no match" line, and googleOrder should be unchanged. With no match, the "no match" line should appear exactly once.